The memories list's page refresh, RefreshPageTask, is written in an explicit continuation-passing style. It does not build against MemoriesRepository today. The names it expects are missing: its view model and page types, a repository-level page fetch and error report it calls with the repository passed in, a way to tell whether a raw result holds an exception, and a list-copy helper. I want the refresh to compile and work over the existing repository, so pulling a page appends to the memories list again.

RefreshPageTask treats its view model as a PagesViewModel and each page as an ImagePage. It calls the page fetch with the repository, the page number and its own continuation last. It expects back either the raw value or COROUTINE_SUSPENDED, and on failure it reports the error through the repository. MemoriesRepository already offers a suspending fetchPage and a reportError, but only as ordinary member calls. Rather than rewrite the task into a normal suspend function, I will give it exactly the surface it calls. I alias PagesViewModel to MemoriesRepository and ImagePage to ResultPage. I add companion-level fetchPage and reportError that take the repository as an argument. I add a Result-level exceptionOrNull that delegates to ResultRaw.exceptionOf, so the task and this helper classify failures the same way.

For the fetch, I wrap the member call in a suspend lambda and start it uninterceptedly on the caller's continuation. If it suspends, the marker passes straight through. Otherwise the returned Result is unwrapped to its value. The repository's pages also have to become an untyped MutableStateFlow so the task can swap the list, and the resumed path's ResultBox handling still needs a look. A test should pin three things: an immediate fetch appends the page, a suspending fetch returns the marker and resumes correctly, and a failed fetch leaves the list alone but still reports the error.